When location collection starts, the collector asks for the last known GPS and network fixes but discards them. No location event is posted until the device moves or the first update arrives. A cached fix should be reported right away. Callers also want a static way to create a collector.

Right now, for each enabled provider (GPS and network), the start-up code calls requestLocationUpdates with 1000 ms and 5 meters, then calls getLastKnownLocation and ignores what it returns. Because updates come only after a move of at least 5 meters or when the provider next delivers one, listeners can wait a long time before they see any location. The simplest fix is to pass each cached fix through onLocationChanged. That way it follows the same posting path as live updates, and I don't need a second event-building branch. I'm also adding a static newInstance factory that just calls the constructor, so callers have one creation entry point.

The main edge case is that getLastKnownLocation can return null when a provider has no cached fix. I still need to check whether onLocationChanged tolerates null. If it doesn't, the surrounding catch would probably swallow the error and skip the rest of the setup. When both providers are enabled, two initial events may be posted. A test should mock the manager so that a stored Location produces an immediate event on start, and so that a null result does not break registration of the other provider.